The video preview screen still reaches for the old, scattered helper names: a separate list-refresh channel from the data package, and file helpers for building an output path and refreshing the media library. The other screens (audio coding, format conversion, batch audio extraction) are being moved to one shared set of file, path and event-bus helpers. This screen should use that same set for rename and delete. Both flows must keep their visible behaviour: same extension, the old file gone from the gallery, and the video lists told to reload.

Today `VideoShowActivity` renames a video this way. It builds a new path from the old file's extension and the name the user chose, passing it through `FileUtils.buildFilePath` and `EventLogger.resolvePath`. It then copies the file, deletes the original, and calls `FileUtils.refreshVideoMedia` on the removed path. After that it scans the new path with `MediaScanner` and posts "REFRESH_VIDEO_LIST" on `LiveDataChannels`. `onConfirm2` does the same delete, media refresh and list signal, then finishes. The other screens are moving to `util.FileUtils.createFile`, which hands back a Uri that goes straight into `EventLogger.resolvePath`, and to `app.share2.LiveDataBus`. AudioCodingActivity even aliases `LiveDataBus` as its old sticky bus. This screen is the odd one out. The old names will probably stop resolving once the helper move is finished.

I am keeping the change to a plain rename of the calls. I swap `buildFilePath` for `createFile`, `refreshVideoMedia` for `notifyMediaStore`, and the channel class for `LiveDataBus`. I leave the `String.valueOf` wrapper around `resolvePath` as it is, so `newPath` stays a string for `copyFile` and `MediaScanner`. The order of the steps matters and does not change. The media store is notified for the old path only after it is deleted. The refresh value is only a signal, so whoever listens to "REFRESH_VIDEO_LIST" on the new bus must be the same receiver the list screens use. That wiring still needs a look in the list screens. The broad catch still shows "重命名失败！请重新命名" if any step throws.

A test should check four things after a rename. The new file keeps the old extension. The old file no longer exists and is no longer visible in the media store. The list screens get a reload. The title and playback switch to the new path. For delete, the file and its media entry should disappear, a reload should fire, and the activity should finish.